The multi-contribution fragment in mixed PK fights no longer builds against the current LiveLinkerManager, and a missing string PK id could break it. It should read the PK ids again and still fall back to the numeric v1 id when the string id is absent.

Right now the fragment calls getPkId() and getPkIdV1() on LiveLinkerManager and stores the string result in a non-null String. LiveLinkerManager probably now exposes these values as Kotlin properties, with pkId nullable, so that assignment no longer fits and could fail at runtime on a null. The same code then builds pkIdOld. It uses pkId when it is non-empty and otherwise pkIdV1 as text, so "" with 123 gives "123".

I'll switch to property access and coalesce a null pkId to "". I could declare pkId as String? instead, since TextUtils.isEmpty accepts null. But then pkIdOld would become String? and spread nullability further down. With the coalesce, null and empty take the same fallback path, and the early return for scuffle modes and a non-zero unLiveId stays as it is. Other callers of these getters probably need the same treatment. A test should pin three cases: a null pkId with pkIdV1 123 gives "123", an empty pkId gives the same, and a non-empty pkId passes through unchanged.